The return-reason dialog, like the after-sales apply screen, still writes the reason bean's selection flag under its old name. That name is being renamed, so these callers must follow to keep compiling. Behaviour must not change: the first reason starts checked, and tapping a row makes only that row checked.

Right now ReturnReasonDialog parses the "data" array into ReasonBean objects and sets `check` to true only for index 0. The item click listener then walks every reason and sets `check` to `index == position`, so exactly one row ends up checked. The flag on ReasonBean is being renamed to `isCheck`, probably to follow the usual boolean-property naming, so every write to `check` has to move to the new name. I could leave a `check` alias on the bean instead. I'd rather not, because that leaves two names for one state. The after-sales activity has the same pattern in its parse loop and its click handler, so it gets the same rename.

The logic itself stays as it is. If the array is empty, no reason gets checked and nothing gets selected. Adapters or binding layouts that read the flag probably refer to it by name too, and still need a look.

A test should pin down two things. After loading, only the first reason has `isCheck` set. After a tap at some position, exactly that position is checked.